Starting playback from a list of tracks works differently depending on the entry point. Both starting a queue locally and taking over a connected device's playback state drop tracks that have no stream URL and then work out where to start. Each entry point does this with its own copy of the same logic, and any other path into the queue may not do it at all. Every way of starting playback should skip tracks that cannot stream and begin at the first streamable track at or after the requested position, so the behaviours cannot drift apart.

Today `playQueue` and `playConnectedState` each filter the incoming tracks down to those with a non-blank `streamUrl`. Each then turns the requested index into a position in that filtered list by counting the streamable tracks before it. Only after that do they call `setQueue`, which trusts its input: it returns early only when the list is empty, and clamps the index into the list's range. So whether unplayable tracks reach the player depends on the caller. That is easy to get wrong, and `playTrack` and any other callers of `setQueue` still need a look to see what they pass.

I want the filtering and the index mapping inside `setQueue`, so it takes the raw tracks and the raw start index. The callers then shrink to passing the list through. `playConnectedState` still clamps `state.index` into the raw list's range first, since a remote index can be out of bounds. Inside `setQueue`, the early return now tests the filtered list, so a list with nothing streamable leaves the current queue untouched, as the existing comment says. The start position is the count of streamable tracks before `startIndex`. That count is never negative, so clamping it with `coerceAtMost(playable.size - 1)` is enough. If the requested track and everything after it are unplayable, playback starts at the last streamable track.

Tests should pin down several cases. A mixed list where the start index lands on a blank-URL track should start at the next streamable one. A list with only blank URLs should keep the previous queue and not call the player. A connected state with an index past the end should still start playback.